The method entry dialog loses or misjudges the return type in two situations. Cancelling the return-type dialog wipes the type the user had already chosen, even though the text field still shows it. After the user first picks Auftrag (void) and then switches to Anfrage, the query is accepted with void as its return type. A cancelled choice should keep the earlier type, and a query must have a real, non-void return type.

Right now the btnRueTyp listener assigns the result of DatentypDialog.getDatentypUeberDialog straight into rueckgabe and only then checks it for null. A cancelled dialog returns null, so rueckgabe is cleared while textField still shows the old type. I'll put the result into a local variable and copy it into rueckgabe only when it is non-null. The sammlungstyp buttons in ParameterDialog and DatentypDialog have the same flaw and get the same fix.

In methodeErzeugen, an Auftrag sets rueckgabe to new Datentyp("void"). If the result is then refused, that void stays in the field. The Anfrage branch only tests rueckgabe == null, so the later query slips through with void. I'll also treat getKurzname(false) equal to "void" as missing, which raises the "Rückgabetyp für die Anfrage fehlt" message. I'm checking the value instead of resetting rueckgabe when the radio button toggles, because that also covers editing an existing void method in MethodenAenderungEingabeDialog, which needs the same condition. A test should switch a void method to Anfrage, expect that message, and confirm after Abbruch that the method still returns void.